When the required-field invariant is on and `setName(null)` or `setAlias(null)` is called on an alias style node, the call throws but leaves the tree inconsistent. The field still holds the old child, yet that child no longer points back to this node. A rejected setter call should leave the node and its child untouched.

Today `setName` and `setAlias` work in a fixed order. They first call `parent(null)` on the current child. Then, if the new node is non-null, they detach it from its previous parent and adopt it. Only in the `else` branch do they throw `TreeInvariantException` when `is_optional_invariant` is set. By then the old child has already lost its parent, but the field has not been reassigned. A caller who catches the exception is left with a child that the node holds but that does not report the node as its parent. I could re-link the old child inside the `else` branch. Checking for null up front is simpler, though: a rejected call then touches nothing, so there is nothing to undo.

The behaviour with the flag off stays as it is: null still unlinks the old child and clears the field. Setting a non-null node also works as before. The same pattern probably sits in other node setters and needs the same fix. A test should turn the invariant on, set a child, and then call the setter with null. It should check three things: the call throws, the getter still returns the old child, and that child's parent is still this node. The same test with the flag off should confirm that null clears the field.